When an asset is copied out as a single file, the input and output streams are only closed if the whole copy succeeds. A failed read, a failed write, a destination file that cannot be opened, or the early return after the existing-file check leaves streams open. Over many copies this can use up file handles. Both streams should be closed on every path.

Today, the single-file branch of the asset copy opens the asset with assetManager.open(sourcePath) and builds the destination under filesDir. It deletes any existing file, then may return early if the file still exists with non-zero length. Otherwise it opens a FileOutputStream, copies in 1024-byte chunks, flushes, and only then closes both streams by hand. Any exception from read, write or the FileOutputStream constructor skips those close calls. The early return never closes inputStream at all. The fix is to wrap inputStream in Kotlin's use and open the output stream inside a nested use. I prefer this to try/finally because it is shorter, and because use suppresses a close failure rather than letting it mask the original exception. Since use is inline, the existing return stays a non-local return from the function and still closes the input first. I am not changing the delete-and-check logic or the copy loop here.

Tests should pin down three cases. First, a stream whose read throws must end up closed. Second, a destination whose FileOutputStream cannot be created, such as a missing parent directory, must still close the input. Third, a normal copy must still produce identical bytes. The same cleanup pattern probably applies to the native parser in VideoUtil and to the teardown in the platform view.